Several transformation classes test and create SQL AST nodes with bare integer type codes such as 301019, 301022, 301031 and 301060. They sit next to code that already uses named constants for RQP node types. Readers cannot tell which node a number means without looking it up, and a mistyped code compiles without complaint. Please make these transformations refer to SQL node types by name, the way RQP types are already referred to. Behaviour must not change: the same nodes should be matched and created as before.

In the top-N conversion, the code takes the first child of the node and checks whether its type equals 301019. If so, it treats that child as a sort node and steps past it. It then checks whether the current child's type is 301022 with a child count other than one, and if so treats it as a WITH list. It creates a top node with createNode(301060) and the fetch-first literal with createNode(301031). The comment above the WITH check even says "a 301022 node", which shows that the number is the only name the reader gets.

The fix is to use the named constants in SQLNodeTypeEnum, just as RQPNodeTypeEnum.RQPSQL is already used nearby. Each literal maps to one constant: SQLSORT, SQLWITH, SQLTOP and SQLLITERAL. The same mapping appears in the other transformations, where 301007 becomes SQLRANGEVAR, 301018 becomes SQLSETOPERATOR, 301021 becomes SQLSORTKEYLIST, 301027 becomes SQLLOGICAL, 301030 becomes SQLVALUELIST and 301034 becomes SQLAGGREGATE.

I could add local private constants in each class, but that scatters the same definitions across many files. One shared enum class is the single source. The constants must be int-compatible, probably static final ints, because they are compared with getType() using == and passed to createNode(int). The mTypes arrays are also int arrays, so they need the same kind of value. I should check that every mapping matches the existing numbers exactly. A wrong mapping would silently change which nodes match. It would not cause a compile error. 801041 in ReuseQuery is not a SQL node code, so it does not belong under this enum and stays as it is.

Behaviour must be identical, including the != 1 child-count condition for the WITH check and the FETCH_FIRST subtype on the top node. A test should build a tree with a sort node over a multi-child WITH node and confirm that the top node and integer literal land above the main select. A second test should confirm that the plain path, with no sort or WITH, still wraps child 0. Checking that each enum constant equals its old number would also catch any mapping slip.